On the onboarding category screen, the title "Какие направления вам интересны?" can run under the close button, so its end, the question mark included, is hidden behind or overlaps the button. The whole title should sit left of the close button and read fully. The onboarding test should catch this, measuring text the way a real device does rather than with placeholder metrics.

The onboarding test runs under Robolectric and checks the category title only by its text. It never looks at where the title is laid out. Under Robolectric's default graphics mode, text measurement probably does not match a device, so widths and line breaks would not show whether the title collides with the close button. To make a position check mean anything, I want the test class under GraphicsMode with NATIVE mode, so glyphs are measured as on a device. That needs the org.robolectric.annotation.GraphicsMode import. It is a class-level switch, so the other steps in this test also start measuring real text. They should still pass, but they need a look.

For the check itself, I use the existing sized helper to require that onboardingTitle has actually been laid out with a size. Then I require its right edge to be at or left of closeButton's left edge, allowing equality. Without the sized guard, a zero-size view would pass trivially. The assertion belongs right after the title text check and before the card clicks, while the category fragment is showing. If the layout still overlaps, the title's constraints or margins in the fragment's layout probably need adjusting next.